Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper every 20 ms and gives up with a "timed out" assertion after ten seconds. The classes with a copy are CityScreensTest, LocateMeTest, MainScreenTest and WeatherPageTest. Because the copies are identical but separate, a change to the timeout, the poll interval or the failure message has to be made in every file, and the copies can drift apart. I want one shared wait helper that all these tests use, with the behaviour and failure messages they have today.

Each UI test class has its own private static waitFor(String, Callable<Boolean>). It loops until System.currentTimeMillis() passes a deadline ten seconds away and sleeps 20 ms between rounds. Each round calls ShadowLooper.idleMainLooper(), then returns as soon as the callable reports true. If the deadline passes first, it throws an AssertionError reading "timed out: " plus the description. In CityScreensTest it backs every asynchronous step: the add-city result icon, the failure tip, the hot list, filtering, search results, pager counts and page switches. The copies in LocateMeTest, MainScreenTest and WeatherPageTest are the same code character for character.

The problem is duplication, not behaviour. Four copies of a timing loop are four places to fix if the ten-second limit ever proves too tight on a slow machine. Keeping the helpers identical depends on discipline alone.

The tests already share a helper class in the service test package, StoredWeather, and most of them import it to seed cities. It also already coordinates with background work, since it blocks on a CountDownLatch while fetching weather. I will put the one copy of waitFor there as a public static method. I will also widen its class Javadoc so the class is described as general test helpers, not only city seeding. The other option is a new utility class or a common base test class. A base class would force an inheritance relationship on tests that do not otherwise share setup, and a new file adds more surface than needed. Using the existing class means CityScreensTest only gains an import of StoredWeather. The other test files probably import it already, since they call StoredWeather.add.

The moved method must keep exactly the same semantics: a ten-second deadline, a 20 ms sleep, idling the main looper before each check, and the same message text. Assertions that read "timed out: hot list" or similar should not change, and no test should become more or less patient. The Callable type keeps working for both the lambdas and method references like splash::isFinishing, and the checked Exception from call() still propagates. Each calling test method already declares throws Exception, so nothing changes there.

Every call site then changes to StoredWeather.waitFor, and the now-unused imports go. java.util.concurrent.Callable leaves every test file that had a copy. ShadowLooper leaves MainScreenTest, where it was only used by the helper. It stays in WeatherPageTest, which idles the looper directly, and in CityScreensTest, whose ShadowLooper import remains untouched. StoredWeather needs the matching ShadowLooper and Callable imports. That puts a Robolectric dependency in that helper, which is fine because it lives in the test source set. I should search the remaining test files for any other private waitFor copies so the cleanup is complete.

No new test is needed, since this is a refactor. The existing suites are the check: every test that previously passed by reaching its condition should still pass. A genuinely stalled condition should still fail with the same "timed out: …" message after about ten seconds. Running the four affected classes together confirms that the shared helper compiles from both packages and behaves the same everywhere.